The main game screen has literal numbers scattered through its tooth logic. Several loops over the teeth are bounded by a hard-coded 20, and the touch lookup resets its result to a bare 100, even though a comment says a failed lookup should end at the "no data" value. If the number of teeth or the sentinel ever changes, these spots would quietly go out of step. Please make them use the existing named values, tidy the small redundancies nearby, and have the menu's confirmation buzz call the vibration helper without keeping its own instance.

In the touch lookup on the main game screen, both branches of the bFoamIncre check loop i from 0 to below 20 over father.sToothInfo. The foam drawing pass loops over bFoamIncFlag and iFoamAnimaIdx with the same literal bound. At the end of each pass that does not qualify, the lookup sets iToothIdx to 100. The comment just above that line already says a loop with no match ends at DATA_NULL, so the code and its own explanation use two spellings for what is probably one value.

The risk is drift. The tooth arrays and the star helpers are sized elsewhere, probably by MAX_TOOTH_DATA. If that constant changes, the literal 20s either miss teeth or index past the end of the arrays. Likewise, if DATA_NULL is ever redefined, callers comparing the result against it would stop recognising a miss. Using MAX_TOOTH_DATA as the bound and DATA_NULL as the reset ties these sites to their definitions. Before I do this, I need to confirm that MAX_TOOTH_DATA really equals 20 and DATA_NULL really equals 100. If either differs, this would change behaviour rather than just tidy it. I also need to check that sToothInfo, bFoamIncFlag and iFoamAnimaIdx are at least MAX_TOOTH_DATA long.

I could instead loop to sToothInfo.length. That would follow one array but not the two foam arrays, and MAX_TOOTH_DATA is the single shared name, so I am using it. The literal 3 in the focus-frame wraparound stays a literal. It is not a tooth count, and the comment beside it already explains that bmpFocus needs three frames. I only drop the redundant parentheses there, and around father.bmpBackground in the draw call, without changing what happens.

In StarRandomData, each list is allocated with new ArrayList and then immediately replaced by the result of father.ToothPointRandom(RANDOM_STAR_NUM). The first allocation is wasted, so I assign the result directly. I also drop the temporary int and store RandomTmpA.get(i) straight into sStarInfoA, and the same for the B list. Unboxing happens exactly as before. If ToothPointRandom can return null, it would have failed before too, so that case is no worse. Whether its size can exceed the sStarInfo arrays is an existing concern, and I am not changing the loop bounds there.

In the menu screen, a VibratorTools instance is created in setup and used only for the 100 ms confirmation buzz when vibration is switched on. I remove the field and its construction and call VibratorTools.Vibrate directly. That only compiles if Vibrate is static, so I need to check VibratorTools and make the method static if it is not. I also need to look for any other code that relies on an instance.

A test should pin down a few things. A touch that hits no tooth still returns DATA_NULL. A touch on each index up to MAX_TOOTH_DATA minus one is still found, in both the foam-increase and normal paths. The foam pass still animates every tooth. Star setup fills sStarInfoA and sStarInfoB with the same kind of values as before. Enabling vibration from the menu still triggers one buzz.